Confirming a chat line from the text box does not work. It should post the typed line as the own player's speech bubble and send it. Closing the box while the chat screen is showing should also refresh the chat tab. Right now both paths point at player and screen references that the rest of the game no longer uses. Players need the chat to work from the world screen.

When the text box is confirmed, TextBoxListener copies the string into its field. If ChatScreen.inputOpen is set and the input has text, it casts GameState.localPlayer to Player, sets chatText, sends the line through Controller and clears the input. If the input is not open, it checks whether MainCanvas.currentScreen is MainCanvas.inputScreen and then refreshes ChatTab.firstKey. ChatScreen's own send path is moving to Game2.player and its speech field, which is the same thing the packet handler sets for incoming lines. So this listener has to write the same field, or a typed line would not show over the own player.

The screen check has to compare against the chat screen, MainCanvas.chat. This is probably the same screen that Clock2.showChat opens. Otherwise the tab refresh never runs. I keep the empty-text guard and the clearing of inputOpen exactly as they are. A test should confirm a non-empty line, then check that Game2.player.speech equals it, that sendChat got it, and that the input is empty. Confirming an empty line should send nothing.